The pre-filter can-match step breaks when the original search request has no source, for example a plain request with no query or body. Such requests should still go through the per-node can-match narrowing, instead of failing or being skipped, once the filter is applied.

PreFilterVisitor builds a can-match request for each node from the incoming SearchRequest. It clears sorts only when source() is non-null. Past that point the code normalizes the filter against runtime mapping names and turns it back into a query. That step probably writes into the request's source, so a null source would likely cause a NullPointerException or leave the filter unattached. A request with no body is legal and common, so this path needs to work.

I want to keep the fix local. Right after the sort clearing, I'll give the request an empty SearchSourceBuilder when source() is null. Guarding every later use of source() would spread null checks through the method. A fresh builder carries no sorts, so putting it after the sort clearing is fine. I still need to check whether this SearchRequest is a copy or the caller's own object, because assigning a source could leak back to the caller. A test should run the visitor on a SearchRequest with no source and check that it completes and that the can-match request carries the filter.